The opacity screen in the widget guide calls Fragment methods by short, unclear names: a(Bundle), g(), g(Bundle) and k(). These do not match the support Fragment API, so the class cannot be relied on to build or to hook into the real lifecycle. The context may never be set, the view binding may never be released, and arguments may not attach. Saving the opacity should store the value, refresh the widgets and confirm with a toast, all through the project's shared helpers.

The fragment stores a Context in a field. The handlers read it when the user saves the opacity: they write seekBarOpacity.getProgress() / 100.0f through WidgetPreferences.setWidgetOpacity, refresh the widgets and show msg_set_opacity_successfully. The field is set in a method named a(Bundle) that calls super.a and k(). Teardown runs through g(), which calls super.g() and then unbinder.unbind(). The factory attaches arguments with g(args). None of these names match the support Fragment's onCreate, onDestroyView, setArguments or getContext. If they do not override or resolve to those methods, the context is never assigned, the unbinder never runs, and the handlers would dereference null. The field's own doc comment names a(Bundle) as the place it is set, so that comment has to change with the method.

I am using the real names: onCreate(Bundle) with super.onCreate and getContext(), onDestroyView() with super.onDestroyView() before unbinding, and setArguments(args) in the factory. Renaming the overrides, rather than adding wrapper methods, is what actually puts them into the lifecycle. The refresh call moves from WeatherFormatter.refreshWidgets to AppUtils.refreshWidgets. Other fragments are being pointed at AppUtils in the same pass, so the helper probably lives there now. I still need to confirm it takes a Context, and then I drop the WeatherFormatter import. The neighbouring fragments get the same renames, for example NavigationMenuRadar, WeatherHomeFragment and UnitSettingsFragment's DialogFragment base.

The ordering assumption stays the same: the handlers depend on onCreate having run first. A test should check that after onCreate the context is not null. It should also check that saving stores progress divided by 100, triggers the widget refresh and shows the success toast. Finally, it should check that onDestroyView releases the binding without error.